In HtmlMinimizerFilter, the code that parses the semicolon-separated inclusion and exclusion pattern strings stores each token in a throwaway local variable before compiling it. This adds clutter for no benefit. The loops should be tightened so they read more simply, with behavior left exactly as it is.

Right now, when inclusionPatterns or exclusionPatterns is non-empty, the filter wraps it in a StringTokenizer split on ";". In each loop pass it assigns tokenizer.nextToken() to a local `token` and then passes that to Pattern.compile, adding the result to inclusionRules or exclusionRules. The local is used only once, and the line has a stray double space, so it is noise in two nearly identical blocks. I'll inline nextToken() straight into Pattern.compile in both loops. That is the smallest edit.

I'm not pulling the two blocks into a shared helper. That would be a bigger structural change than this cleanup needs. Behavior stays the same: the same tokens are compiled in the same order, empty input still skips the loop, and a bad regex still fails in Pattern.compile as before. No other code has to change. An existing or simple test should confirm that a string with multiple patterns gives the same rule lists, in the same order, for both inclusion and exclusion.